The card list item binding still finds its child views through our own ViewFinder helper in app.keys, with a call shape (id first, root second) that differs from the standard androidx view-binding lookup. The neighbouring binding classes are moving to the standard library, and this one should too, so every binding resolves views the same way. The class also lacks the usual static bind(View) and single-argument inflate(LayoutInflater) entry points that callers expect from any view binding. A missing required view must still fail with the same clear "Missing required view with ID" message.

Today this binding walks a labelled block named missingId. It sets id to each R.id value in turn and looks the view up with ViewFinder.findView(id, rootView). On the first null it breaks out, and then reports the failure as a NullPointerException built from rootView.getResources().getResourceName(id). The ids are checked in order: backgrounTemp (the id is spelled that way while the field is backgroundTemp), card_image_for_online_conversion, card_name_for_online_conversion_result, contener_view, error1, error2, lay, lotti_card and summa_for_online_conversion. containerView and lay are looked up, but the constructor call that closes the block takes only the root and the seven other views.

The problem is the dependency, not the logic. ViewFinder is a project-local helper. The other bindings I am touching (UnversalCardViewBinding, ItemInfincycleVpBinding, PaynetScreenBottomsheetDialogBinding) are all switching to androidx.viewbinding.ViewBindings.findChildViewById, and some of them also drop R.ViewIds in favour of plain R.id. Leaving this class on ViewFinder would keep the custom helper alive for one file.

So I swap the import for androidx.viewbinding.ViewBindings and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The easy slip is the argument order: root first, id second, which is the reverse of ViewFinder.findView. I keep the explicit casts to ImageView, TextView, ConstraintLayout, LinearLayout and LottieAnimationView. I also keep the order of checks, so the id reported for a missing view is still the first one in that sequence. I do not want to reorder anything or drop the presence checks on containerView and lay, because that would change which layouts are accepted.

The class also needs the standard entry points. inflate(LayoutInflater) just delegates to inflate(inflater, null, false); I still need to confirm that the three-argument overload exists with that signature. bind(View rootView) repeats the same lookup sequence, casts rootView to ConstraintLayout, and builds the binding with the same eight constructor arguments. It ends in the same getResourceName message and throw. I considered routing bind through the existing method instead of giving it its own block. I keep the same labelled-block form the other bindings use so that the failure path and message are identical and easy to compare. The cost is a second copy of the lookup sequence, and I need to keep the two in step.

For edge cases: findChildViewById probably only searches children when rootView is a ViewGroup, so a bare view probably yields a null and the first id gets reported. A rootView that is not a ConstraintLayout but still holds all nine children fails at the cast, not through the missing-id path. Beyond this file, I still need to check that the viewbinding library is on the module's classpath. I should also check whether anything else imports app.keys.ViewFinder before removing it, and confirm that the surrounding class already implements androidx.viewbinding.ViewBinding.

A test should inflate the real layout and call bind on its root. It should assert that each stored field is the view with the matching id and that the binding's root is the passed ConstraintLayout. A second test should remove one required child, for example lay or backgrounTemp, and expect a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name. It should also show that the earliest missing id wins when two are absent. A last check should confirm that inflate(inflater) produces a root with no parent.